The alert binding class does not compile against the AndroidX data binding library. It refers to helper types and short methods with unclear names instead of the standard ViewDataBinding API, and its constructor runs statements before the super call, which Java does not allow. The class should build and behave as a normal data binding for the alert layout. It has to keep the two included toggle items, the existing view slot mapping and the current invalidate, pending and execute behaviour, including how these reach both child bindings.

Right now the static block builds the include table as an `h.c_2` of size 14 and fills it through `P(1, slots, layouts, names)`. The constructor gets its slot array from `b1.e_2.l(view, 14, includeBinding, viewIdMap)`. The child bindings are wired by writing `titleBinding.j = this`. The overrides are named `e()`, `h()` and `j()`, and they call `f()`, `h()`, `j()` and `m()` on the children or on this binding. What these names mean is unclear from the code, but the comments and the call patterns line up with the usual data binding lifecycle: execute, pending, invalidate and request-rebind. So I am mapping them onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindingsOn`, `setContainedBinding`, `mapBindings` and `ViewDataBinding.IncludedLayouts`.

The second problem is structural. The single `View` constructor needs the mapped array before it can call `super(null, view, ...)`, so the super call currently sits after several local casts. That cannot compile. I want the generated-binding pattern here: a public constructor that only calls `this(view, mapBindings(null, view, 14, includeBinding, viewIdMap))`, and a private constructor that takes `Object[] bindings` and calls super first. An alternative is a static factory that returns the instance, but callers build this class with `new AlertBindingImpl(view)`. The delegating pair keeps that signature, and it is the shape the sibling bindings are being moved to as well.

The include registration is easy to get wrong. `setIncludes` takes the layout names as its second argument, while the old `P` took them last. I have to reorder the arguments rather than only rename the call, and keep the slot array `{2,3}` and the layout id array aligned by position. The super arguments must stay in their current order: slot 0 as ConstraintLayout, slot 4 as LinearLayout, then slot 3 before slot 2 as `ToggleItemBaseBinding`. Swapping those two would still pass the casts, because both slots have the same type. The views without fields, such as `bindings[9]`, `[6]`, `[13]`, `[10]` and `[7]`, keep their casts. They simply move after super.

The child fields are declared as `ToggleItemBaseBinding`. Since `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` are called through the ViewDataBinding API, I cast each child to `ViewDataBinding` at those call sites. The null check around attaching a contained binding stays, so a missing child is still skipped during construction. The ordering inside each method stays the same. In `executeBindings` the flags are cleared under the lock and then description and title run on every pass. `hasPendingBindings` checks this binding's flags, then description, then title. `invalidateAll` sets `FLAG_INVALIDATE_ALL`, invalidates both children and then calls `requestRebind()`.

Other bindings need the same treatment so the package builds as a whole. The web content, drawer content and setting bindings use the same include table type and `P` call, the web content and setting bindings use the same mapping helper, and the web content and drawer content bindings use the same method names. I still need to check that `DualLayoutBinding` itself declares the renamed abstract methods and a super constructor with the matching parameter list. I also need to check that `viewIdMap` is a static field the static block can assign.

A test should inflate the alert layout and construct the binding from its root. It should then check that the title and description fields hold the bindings from slots 3 and 2 respectively, and that the root carries this binding under `R.id.dataBinding`. It should also pin down that after construction `hasPendingBindings()` is true, that a pending child alone makes the alert report pending, and that `executeBindings()` leaves both children with nothing pending. The include registration deserves its own check: both toggle slots should come back as child bindings and not as plain views, which would show up at once if the `setIncludes` argument order were wrong.